The launch walkthrough needs to find visible buttons and images in the home screen and in the ad overlays. Today that search exists only as a private helper inside the online ad test. It should be available to the launch command and to tests alike, so the walkthrough can act like a user.

The App helper class already gives tests shared tools such as waitFor, pass and describe. Walking a view tree for visible views of a given class is different: it lives only in AppOnlineTest as a private method, visible(view, cls, found), and every caller passes in a new ArrayList. The launch command now wants to click the full-screen buttons in mainlayout and count the images in each window-manager view. Copying the helper a second time would leave two versions to keep in step, so I am moving it into App as a public static find(view, cls) that builds and returns its own list.

Returning a fresh list at each level and merging it with addAll costs a little more than one shared accumulator. It gives a cleaner call, and these trees are small. The behaviour stays the same: a view is collected only if it is VISIBLE and is an instance of cls, and the walk still descends into children of every ViewGroup, including ones that are hidden. Results come out in depth-first order, and the tests depend on that when they take get(0) as the finish button. AppOnlineTest drops its helper and the ArrayList import and calls App.find instead. Its existing assertions should keep passing unchanged, which pins the result order.